Pulling to refresh the mission member list fails or freezes. The swipe-refresh listener runs on the main thread, and the member and team lookups it triggers read the local database there. A refresh should show the team as the portal currently has it, for example without a member who has just left, and should not block the UI or crash.

Right now getMissionMembers calls portalDatabase.findByMissionId directly, and it does so twice: once for an existence check and once to get the groupId. getMissionTeams makes the same direct call. These are suspend functions, but nothing moves the DAO work off the caller's dispatcher. When the pull-to-refresh listener starts them from a main-thread scope, the database read runs on the main thread. Room-style DAOs probably reject that, or at least they stall the UI. I'll wrap each findByMissionId call in withContext(AppDispatchers.ioDispatcher). I'm keeping the existing control flow, double read included, so nothing else changes. The alternative is making the DAO methods suspend, but that touches the DAO and its other callers, and I'd need to check those first.

The portalWrapper network calls are left as they are. Whether they already switch dispatchers still needs a look. The test should add a group on the fake server with the member removed, then trigger the swipe-refresh layout's listener on the main thread. It should assert that the list empties under the old filter and then shows only "Mission Manager" once the filter is cleared.